The passbook screen has several rough edges that users hit. When the balance request or the transaction request fails, the progress dialog closes but the user never sees why, and the balance just reads 0.00. Building the account list crashes if an account with an unsupported base type sits before a supported one. The placeholder entry at the top of the account picker can be chosen and is then sent as if it were an account. With no connection and no cached balance, pull-to-refresh stops working until the screen is reopened. Pressing back shows the exit confirmation but the activity still closes. Each of these should behave sensibly.

Both request handlers use a non-empty `lastMessage` to mark failure. Right now the balance handler dismisses `progressDialog33`, sets `balanceText` to "0.00" and stops. The later handler, which sits where the transaction list is loaded, only dismisses the dialog. The error text is already sitting in `lastMessage`, and `errorDialog` is the dialog this screen already uses for the no-connection case. So in both failure branches I set `lastMessage` on `errorDialog` and show it. The balance handler keeps its 0.00 fallback.

The account list loop calls `accountNumbers.add(i, ...)` and `accountCurrencies.add(i, ...)` only for base types 2, 3 or 4. Any skipped index leaves the list shorter than `i`. The next insert at `i` then throws IndexOutOfBoundsException. Inserting by position serves no purpose here, because order is already the loop order. Appending keeps both lists parallel to each other, which is what matters when a choice is mapped back to a currency. I also want to check whether anything reads these lists by the original GRP index. If something does, it would now be misaligned once an account is skipped. The comment suggests pairing is the only assumption, but I should confirm it. I also need to see how the placeholder at index 0 gets into `accountNumbers` before this loop. Its position there is what makes the next fix correct.

In the single-choice dialog, `which == 0` is the placeholder, and today it flows straight into the network check and the balance request. The smallest fix is an early return in `onClick` when `which` is 0. That leaves the dialog open and sends nothing. The alternative is to drop the placeholder from the adapter, but that would shift every index and change the default checked item, so I keep it.

In the no-network branch with no cached `passbookLastBalanceKey`, the code shows the error and then returns early. That return skips attaching the refresh listener further down. Removing it lets execution fall through to the listener setup, so a later pull can retry once the connection is back. I need to confirm that nothing after the if/else assumes a loaded balance, since the else branch is the only one that calls `loadTransactions`.

In `onKeyDown`, back calls `onBackPressed()` to show the confirmation and then falls into `super.onKeyDown`. Returning true consumes the event so the dialog remains the only outcome. I should confirm `onBackPressed` itself doesn't call super, or back would still close the screen.

Tests should cover these cases:
- A response whose account list has a type-1 account before a type-2 one builds two aligned entries without throwing.
- Tapping index 0 starts no request.
- A failed balance or transaction response shows `errorDialog` with the server message.
- Refresh works after starting offline with an empty cache.
- Back leaves the activity open with the confirmation visible.